The stock write-off wizard controller chooses which navigation buttons each page shows by returning bare integers such as 6, 5, 2 and 8, and OR-ing in 2 by hand. Nobody reading it can tell which buttons those numbers stand for without looking up the wizard framework, and the inline comments only restate the arithmetic. Express each page's navigation options by their meaning instead, with the same behaviour, so the page flow can be read and changed safely.

Today getPageNavigationOptions returns 6 for the write-off data page, 5 or 7 for the untaxed-products page, 2 for the issued-NFes page and 8 for the conclusion page. These are bit flags for the wizard buttons. From the untaxed-products comment and its condition, 2 is the bit that lets the user go forward. Reading the rest against the framework's flags, 4 looks like cancel, 1 like previous and 8 like finish, so 6 means next plus cancel and 5 means previous plus cancel. I still need to confirm each value against the named constants in Wizard before I rely on them.

The fix is to import Wizard and build each return value from its constants: NEXT | CANCEL, PREVIOUS | CANCEL with NEXT added only when getEmbalagensSemTributacao is null or empty, then NEXT, then FINISH. The values have to stay the same bit for bit, so if any constant differs from the literal it replaces, that is a behaviour change, not a cleanup. The comment on the untaxed page also needs rewording so it talks about options rather than numbers. The default branch keeps deferring to the base controller.

The same problem shows up in the untaxed-products page. It compares the transition event against 2 and 3 where WizardPageTransitionEvent.PAGE_SHOWN and PAGE_ABOUT_TO_HIDE exist, and its updateContext comment mentions "flag 2". Those should change together with this class. A test should check the exact integer each page returns, including both the empty and non-empty untaxed list, so the refactor is shown to keep behaviour.